The camera tab's shoot-result observer, along with several other call sites, wraps outcomes in an unclearly named result type, `df2.p_2`. These should use Kotlin's standard `kotlin.Result` so the code reads clearly and all sites share one result type.

In CameraTabFragment, ShootResultHandler receives a `p_2<? extends CameraShootResult>` from the shoot-result live data. It unwraps the value with `it.j()` and treats it as null when `p_2.f(value)` reports a failure. Only a non-null result that differs from the last handled one leads to navigation. The name `p_2` says nothing about what it is, but it is used everywhere as a success-or-failure wrapper, which is what `kotlin.Result` is. So I am retyping the import, the cast in `invoke`, the parameter of `onChanged` and the failure check to `Result`. The accessors `j()` and `f()` stay as they are, so the unwrapping and navigation logic do not change.

This only compiles if every producer and consumer moves at the same time. EffectRepository's observable type and the try/catch wrappers in TaskDispatcher, E2eTracer, ResourceLoader, BaseContact, HybridMonitorReporter and WebRequestReportExtension all change with it. Any remaining `df2.p_2` users still need a look. A test should check two things: a failed result gives a null `shootResult`, and a successful result still triggers navigation.